Several Robolectric test classes each repeat the same steps to open MainActivity and wait until its location list has an adapter. Two classes also carry their own code for filling in and confirming the save-list name dialog, and J8 reaches into J7 to borrow one of them. This duplication makes the tests harder to maintain. The shared steps should live in the common test base, so every test opens the main screen and saves a list the same way.

Right now J4, J6, J10, J3 and J12 each build MainActivity with Robolectric.buildActivity(...).setup().get() and then waitFor the RecyclerView at R.id.locationlist to get an adapter. J3 labels that wait "the work file" instead of "the list". J7 has a static openMain doing the same thing, and J8 calls J7SaveListTest.openMain. Saving is done two ways. J9 has a private saveAs(String) that idles the main looper so the show listener runs, then types the name and clicks the positive button. J7's saveAs instead gets the latest dialog and waits until it is showing. I'll move openMain and a saveAs(String) into AppTestBase as protected static helpers, and base saveAs on J9's looper-idle approach. The dialog's show listener has to have run before the EditText and button are wired up, and idling the looper covers that as well as the isShowing wait.

J7 keeps its saveAs(activity, name) wrapper, because J8 still calls it and it is where the menu click happens. The wrapper now just clicks R.id.save and delegates to the base saveAs. The callers then need their unused Robolectric, RecyclerView, ShadowDialog, EditText and Looper imports trimmed, and the base class gains those imports except Looper, which it already has. No new test is needed. The existing J3–J10 and J12 tests passing unchanged is what shows the refactor is correct, especially J7 and J8, which now use the idle-based dialog handling.